The Matter pairing code logs under the tag "thing_matter ThingConnectMatterDevice", but the helper classes for node-id application, PASE pairing and device discovery each repeat that string as a literal. If the tag ever changes, those logs silently drift apart and pairing traces become hard to follow. We want one source for the tag, shared by all of these classes. A few vague local and parameter names also need clearer ones. Behaviour must not change.

ThingConnectMatterDevice declares TAG as private static final, so the callbacks that log for it cannot reach it. They use the literal instead: NodeIdCallback in PairTimeLog.record and L.w, PairCallback in L.i, and DeviceSearchListener in L.w and PairTimeLog.record. The value is the same today, but nothing keeps it that way. I'll drop `private` and make the field package-private, which is enough for these classes to use ThingConnectMatterDevice.TAG, probably because they share the package. I don't want it public, because the tag is an internal logging detail. A separate constants class would be heavier than this needs.

While I'm in here, some names hide what they mean. In the stop/cleanup path, `bleController` holds a BLE connection id: it comes from DiscoverServiceImp's getBleConnectionId(), falls back to BleServiceConnectManager.INSTANCE.getConnection() when that returns 0, and is passed to onCloseConnection when non-zero. I'll rename it `bleConnectionId`. In the mDNS branch that builds connectResult, `uuidInfo2` becomes `mdnsUuidInfo`. NodeIdCallback.onError's `s` and `s1` become `errorCode` and `errorMsg`, matching PairCallback. The 0 check, the fallback order and the null check on the uuid info stay as they are.

This is pure renaming, so the main risk is changing a string by accident. The tag value and the message text after it must stay byte-for-byte the same, including the Chinese duplicate-broadcast warning. A test can assert that ThingConnectMatterDevice.TAG still equals "thing_matter ThingConnectMatterDevice". A compile check covers the rest. I should also search for other places that still hard-code the literal.